The touch-handling and rendering code in the game canvas is hard to read. The screen-to-buffer scaling expressions for touches are buried under redundant casts, the same formula appears in three places, and the version string is parsed in a roundabout way. The bullet collision check also carries a local flag that never affects its result. These spots should be tidied so they read plainly and lint warnings go away. Behaviour must not change: touch coordinates, button hit areas, the what's-new dialog and bullet collisions should all work exactly as before.

The touch scaling appears in three places: the LogicLoop guard, the unguarded tmpX/tmpY computation, and the per-pointer loop over mTouchX/mTouchY that tests the button area. Each one wraps every operand except lowDisplayH/100f in a float cast. lowDisplayH/100f is already a float, and 100f divided by displayH is promoted to float by the float literal. The product with the touch array element then stays float. I plan to drop the casts and keep the parenthesised grouping, so the order of operations does not change: divide, multiply by the touch value, then multiply by lowDisplayW/100f or lowDisplayH/100f. The comment that describes the 480 px example still holds.

The risk is that one of these fields is wider than I assume. If mTouchY were double, the uncast expression would become a double, and the assignment to touchY, tmpY or tmpX would no longer compile without a cast. That is probably not the case, but the compiler settles it. I will also check that displayH and displayW are integral or float and not double. I am not factoring the formula into a helper for now. The guarded and unguarded call sites differ on purpose around the -1 "no touch" value, and pulling them together is a separate decision.

For the version check, Integer.valueOf returns a boxed Integer that is immediately unboxed into tx. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input, so the lastWhatsNew comparison and the >99 branch stay as they are. Writing this.sprites[0] in the Paint call is redundant and the field reads the same without this. In Bullets.collidesWith, the collide local is declared false and returned at the end. The hit path probably returns true from inside the owner check, and the method could not compile after the declaration is removed if any assignment still referred to collide. So the trailing return can simply be false. The OWNER_ANYONE / OWNER_PLAYER filter is untouched.

No behaviour should shift, so the tests are regression checks. Pin touch-to-buffer values for a few screen sizes, for example a touch at x 240 on a 480-wide screen mapping to 30.5. Also confirm that -1 still maps to a small negative value in the unguarded path. Check a button hit at the edges of the tx..tx+8 and ty-8..ty+10 box. For collisions, a player bullet overlapping a monster should report true, and a monster-owned bullet should report false.